In the reward dialog fragment, three hub subscriptions call an unclear `.c()` on the stream before adding it to `disposables`. User-info, gift-list and ticket updates should be subscribed through the standard, readable subscribe call, so the wiring is clear and behaves as expected.

Right now each of the three streams, `userInfoHub`, the gift list and `ticketHub`, is observed on the main thread and wrapped by `l_2` with a `Function1Adapter`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The result goes through `.c()`, and whatever comes back is handed to `disposables::add`. The name `.c()` says nothing about what it does. A reader has to trust that it starts the subscription and returns a Disposable. If that is true, the cryptic name is the only problem, and it gets in the way of anyone maintaining this fragment.

I'll replace `.c()` with `.subscribe()` on all three, so each one clearly subscribes and returns a Disposable that `disposables` can clear. I'm keeping `l_2` and the callbacks as they are. The commit-button enabling, the grid refill and `notifyDataSetChanged` should behave the same. What `l_2` returns, and whether `.subscribe()` exists on it, still needs a look, and probably depends on changes in other files. A test should check that each hub emission still reaches its handler and that clearing `disposables` stops further updates.